The JavaScript bridge in the full-screen (no title bar) web fragment answers any page the web view ends up on, not just our own pages. A page reached through a link or a redirect can read the user's id, nickname and avatar, read the app version and device info, close the activity, open the recharge dialog, start a file upload or launch a WeChat mini program. The bridge should only respond while the loaded page belongs to the app's own backend, the same rule the titled web fragment is getting. For any other page, the methods that return data should return nothing and the action methods should do nothing.

Right now every `@JavascriptInterface` method in this fragment's bridge runs without any condition. `getUser` reads `user_id`, `nickname` and `avatar` from `AppConfig` and returns them. `getVersion` and `getDeviceInfo` return data. `navigateBack` finishes the activity. `recharge` posts `showRechargeDialog`. `goTo` parses its argument as JSON, reads a `url` from it and navigates. `uploadFile` and `openWxAPP` act on whatever JSON they are given. The fragment does not record which page is loaded, so none of these methods can tell our own content apart from a page the user reached later.

I will use the same rule the titled `JsbridgeWebFragment` is getting: its static `isAppPage` treats a URL as ours when its host matches the host of `RetrofitFactory.getBaseUrl()` (case-insensitive) and its port matches too. Calling `JsbridgeWebFragment.isAppPage` from here keeps one definition instead of two copies that could drift apart.

Each method needs to know which URL to check, and I can't ask the WebView for it. The bridge methods run on the JavaBridge thread, and `WebView.getUrl()` has to be called on the UI thread. So I'll keep a `mPageUrl` field. I set it from `getUrl()` in `onViewCreated` before the AgentWeb is built, so checks before the first load use the intended start URL. I then update it in `onPageStarted` of a `WebViewClient` passed to the AgentWeb builder. That callback runs on the UI thread and the reads happen on the bridge thread, so I mark the field `volatile`. I also need to check whether setting our own `WebViewClient` on AgentWeb wraps its default client or replaces it. If it replaces it, some default handling, for example for special URL schemes, could change, so I'll look at how AgentWeb combines them.

Edge cases. A null URL reaches `isAppPage` as an empty string, gives a null host and fails the check, which is what I want before anything has loaded. Ports are compared as `Uri.getPort()` returns them, so a URL with an explicit default port and one without it count as different. That is probably fine if our pages use the same form as the base URL, but I should check. The scheme is not compared. There is also a short gap between a navigation starting and `onPageStarted` firing, during which `mPageUrl` still holds the previous URL. On failure, the data getters return null and the action methods return without doing anything. Pages that call these methods should handle a null result.

The guard goes at the top of every bridge method, before any parsing or `AppConfig` reads. I need to make sure no `@JavascriptInterface` method in this inner class is missed, including any further down the class beyond the ones listed. `JsbridgeWebFragment` gets the same field, the same client and the same guards in its own bridge. I'll also look for other web fragments in the project that register a bridge without a check like this.

Tests should cover `isAppPage` on its own: same host with different letter case passes, a different port fails, a different host fails, and null or an empty string fails. For the fragment, I want a test where `mPageUrl` is set to a foreign URL and `getUser`, `getVersion` and `getDeviceInfo` all return null, `navigateBack` leaves the activity open, and `recharge` posts nothing. A second test should load an app URL and check that `getUser` returns the stored values.